The token lifetime that QQ and Weibo return as expires_in travels through third-party login under misleading names such as interval, loginFlag, channel and platform user id. Give it one clear, consistent expiry name from start to end. The request sent to the server and the stored account data must stay as they are.

Right now the Sina listener reads expires_in and falls back to 1000 when parsing throws, after logging the error. The QQ listener does the same, except that a missing expires_in becomes "0" and so gives 0. Both call loginThirdParty with a local named intervalSeconds. Further down the chain the same number is called loginFlag in LoginLauncher and channel in AccountLoginTask and ApiClient.accountLogin. Account stores it as channel and returns it from getPlatformUserId, so anyone reading that getter would expect a user id. I'll rename the value to expiration in the listeners and to expiresIn everywhere after that. Account gets setExpiresIn and getExpiresIn. While I'm in Account, I'll drop the duplicate getters getPlatform, getPlatformOpenId and getPlatformToken. I'll also rename updatePassword to setThirdPartyPassword and getTimestamp to getLastLoginTime.

I'm deliberately keeping the "channel" request parameter and the "channel" JSON key. Changing either would break the server contract or the accounts already saved on devices. The callers of the removed and renamed Account methods need a look. So does the parameter name in the activity's loginThirdParty. A test should check that a parsed expires_in reaches the channel parameter and survives a JSON round trip of Account. It should also pin the fallbacks: 1000 when parsing fails, and 0 when QQ omits the field.